The article screen ignores changes to the current user's data. After the user signs in or their details change, the page keeps showing stale user state until it is reopened. It should follow those updates live, alongside the related fixes to the author row tap and the article like count.

Right now `SingleArticleActivity` observes `commentsLoadStateLive` through `ObserverDispatcher2(this, 10)`, but nothing on this screen observes `viewModel.userLiveData`. Whatever the view model publishes about the user never reaches the activity. That matters most here because this is a login-gated screen built on `BaseLoginActivity`. I want to register an observer on `userLiveData` next to the existing one. I'll use `AlmanacFieldObserver(this, 8)` from the same almanac package rather than an inline lambda, so the screen keeps one dispatching style. The meaning of the integer argument is unclear to me, so I still need to check what it selects. The observer needs its import.

Passing the activity as the lifecycle owner keeps the observer scoped to the screen. If the user value is already set, it is delivered once the activity is at least started. Elsewhere in this same piece of work, the author row's click subscription now calls `ItemIdAction`. `likeArticle` now bumps `likeCount` once and only when `isLike` is still false. A test should check that a new `userLiveData` value after creation reaches the screen. It should also check that liking an already-liked article leaves the count unchanged.